The punch pager's punch screen no longer builds against the current signatures of the helpers and shared components it calls. The event-collection helper, the empty-state content and the design-system button have renamed their functions or parameters. The screen needs to compile again and behave as before: the same navigation callbacks, the same empty-state callout and the same enable-location button with its pin icon.

Today the screen collects UI events inside `repeatOnLifecycle(Lifecycle.State.STARTED)` by calling `punchPagerPunchUiEventCollector` with `uiEvent` and `locationSettingsLauncher`. It passes `showInfoCallout` to `PunchEmptyContent`, and it gives the disabled-map button its pin via `iconLeft`. Those names probably no longer match the declarations. The collector is now reached as `collectPunchEvents`, taking `eventsFlow` and `intentSender`. The empty content takes `afterRejection`, and the button takes `icon`. The same churn runs through related screens, where `PctyPickerRow` now takes `title` and `layoutOrientation`. So I align the call sites and pass exactly the same values.

I could add deprecated overloads or aliases in the callees to keep the old names working. That leaves two spellings of each API, though, and hides the rename from future readers, so I update the callers instead. The lifecycle wrapping, the `LaunchedEffect(uiEvent)` key and the button's test tag, alignment, padding and `PctyButtonWidth.Hug` stay untouched. One point still needs a look: the state field is still `showInfoCallout` while the parameter is now `afterRejection`. I should confirm the empty state still shows its callout in the same cases. Tests should cover the build, event routing to each callback while STARTED, the empty-state callout, and the enable button with its icon.